In UserAccountManager, many locals and parameters have names that say nothing: `s`, `s2`, `s3`, `b`, `e`, `instance`, `key`, `user2`. Anyone reading the cookie sync, the login listener plumbing or the WeChat login entry point has to trace the values to learn what each one is. `formatCookie` even carries a comment whose only job is to say which string is the host, which is the name and which is the value. I want these names to say what the values mean, so the class reads on its own, with no change in behaviour or public signatures.

The class works, but its naming makes it hard to follow. In `saveUserAndSyncCookies`, the `CookieManager` is held in `instance`. The loop variable over `ServerUrls.trustedHosts` is `key`, yet it is a host and not a map key. The inner loop over the cookie map's key set uses `s`. `formatCookie(s, s2, s3)` takes host, name and value in that order but builds the string as name, value, host. Only a comment explains which is which. That is the riskiest naming in the file: an argument swap at the call site would compile fine and produce wrong cookies without any error.

My plan is a straight rename with no change to logic. `instance` becomes `cookieManager`, `key` becomes `host`, and the inner `s` becomes `name`. `formatCookie` gets the parameters `host`, `name` and `value`, and its local `format` becomes `cookie`. The comment shrinks to just the example, because the parameter names now carry the rest. In the method that loads the user from JSON, `user2` becomes `savedUser`, so it no longer reads as a second copy of the field. In `isLoggedIn`, `b` becomes `loggedIn`. `loginWithWechat(s)` becomes `loginWithWechat(code)`, since the value is passed to `getLoginInfo` alongside "wechat" and is probably the auth code from WeChat. The listener methods take `listener` instead of `e`. `postLoginStatus` and `notifyLoginStatus` take `loggedIn` instead of `b`.

I could go further: extract helpers, replace the `contains`/`remove` pair in `removeLoginListener` with a single `remove`, or restructure the cookie loop. I'm not doing any of that. Mixing behavioural edits into a rename makes review harder. Most methods also start with a `PatchProxy.proxy` call that passes its arguments as an `Object[]` and a method index such as 1894 or 1897. Whatever depends on those indices and argument orders must see exactly the same calls. So I change only the identifiers inside the `Object[]` arrays and keep their order, the indices, the `Class[]` arrays and the `AppMethodBeat` tags as they are.

There are some places where a rename could slip. The lambda in `postLoginStatus` captures the parameter, so it must capture `loggedIn`. The `new Byte(...)` boxing expressions in both status methods must refer to the renamed boolean. In `notifyLoginStatus`, `iterator.next().accept(...)` must pass the renamed value. In `formatCookie`, the `String.format` arguments have to stay in the order name, value, host even though the parameters are declared host, name, value. That is exactly the ordering the old comment described, and I keep its example, ("h", "userId", "42") giving "userId=42; domain=h; path=/", as documentation. No new name may shadow a field. `savedUser` avoids clashing with `this.user`, which is why I'm not using plain `user`. `host` and `cookieManager` don't collide with anything in the method.

Nothing outside this class needs to change. Parameter names are not part of a Java method's binary or source signature, and every rename is local or a parameter. I should still check whether anything in the project looks up these methods reflectively by parameter name, though with this proxy scheme that is unlikely. The public method names and types stay exactly as they are.

A test should pin down that `formatCookie` with host "h", name "userId" and value "42" still returns "userId=42; domain=h; path=/". That locks the argument order the rename could most easily break. It would also be worth a check that `postLoginStatus(true)` delivers `true` to a registered listener on the main thread, and that a listener added twice is still called twice. Beyond that, compiling and running the existing suite should confirm that the rename changed nothing observable.